The home page banner carousel misbehaves. After the shell closes, its auto-advance thread keeps running and paging a screen that is gone. When fresh banners load, the page on display can still show the old cover and open the old ad link on tap. Both need fixing.

HomePage starts threadAutoRun to move the banner pager along, but nothing stops it. When the screen is destroyed, the thread keeps looping against a dead pager. The fix is to interrupt it in onDestroy before calling super. That depends on the loop ending on interrupt, which probably means it catches InterruptedException from its sleep and returns, so I still need to check that. On the banner side, the response handler fills jsonList from listvalue but never tells imageAdapter. The pager keeps its cached pages, so a tap on the shown page can still go to an outdated URL.

Calling notifyDataSetChanged after the list is filled is only half of it. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so MyPageAdapter has to return POSITION_NONE for existing pages to be rebuilt. Tests should check two things: that closing the shell lets the thread die within a join timeout, and that after reopening with new banners, clicking the shown page opens the new first banner's link.